The callback that `DividerDecoration` uses to ask whether a given item should skip its default divider is named like a long-click handler. As a result, fragments such as `BaseRecycleFragment` and `BaseListFragment` appear to implement long-click handling when they only answer a divider question. This misleads anyone overriding it. The callback should be named for what it actually does, with no change in behaviour.

Today `DividerDecoration` holds an `OnItemLongClickListener` and calls `onItemLongClick(position, parent)` in three places: the two draw loops and the offset calculation. A true result counts as handled, so the default divider is not drawn and the offsets are not set for that item. `BaseRecycleFragment` and `BaseListFragment` implement this interface and return false, which keeps the default divider for every item. `BaseRecycleFragment`'s Javadoc, "Long clicks are never consumed here", shows how the name misleads. A subclass author could override it expecting long presses. I am renaming the interface to `OnDividerDecorationListener` and the method to `onDecorateDivider` with the same `(int, RecyclerView)` signature and boolean meaning. Another option is to keep the old type and add an alias, but that leaves the confusing name in place, so a clean rename is better.

Every implementer, import and `setListener` caller must move together. Other subclasses that override `onItemLongClick` probably exist and still need a check, because with `@Override` they would stop compiling. Without it, they would silently stop affecting dividers. A test should confirm that returning true for a position suppresses that divider and its offsets, and that false keeps them.